In SearchActivity's updateCart, the local names are hard to read. The signature array is called `sing`, which looks like a typo for "sign", and the request map is called `par`. Sibling screens carry the same kind of naming. Clearer names would make the cart-renew request easier to follow and keep it consistent across screens.

In updateCart, BackendHelper.signUpdateCart returns a string array. Index 0 goes into "time", index 1 into "sign" and index 2 into "data", along with the token, in a HashMap posted to the cart renew endpoint. The variable `sing` is almost certainly a misspelling of "sign", and `par` is a terse abbreviation. Neither affects behaviour, but both slow down anyone reading which slot feeds which parameter. I'm renaming them to `sign` and `params`, which matches what I'm doing in the other cart-handling screens.

This is a pure rename. The same index-to-key mapping, the same URL, method type 2 and the same token must survive exactly. I could move the index meanings into named constants in BackendHelper, but that touches other callers and goes beyond a naming cleanup. No test needs new assertions. A test capturing the params passed to setParams should still see identical keys and values.